The network callbacks, starting with the about-us one, implement a listener interface with unclear names: `d.a.f.n`, generic methods called `a`, and an error type `d.a.d.a_2` whose code comes from `d()`. They should be written against the networking library's listener and error types under their readable names. Behaviour must not change. The code is hard to read and maintain as it stands.

Today `AboutUsCallback` implements `d.a.f.n<AboutUsResponse>`. It has two overloads, both named `a`. One takes the response, and the other takes a `d.a.d.a_2` error and branches on `error.d() == 0`. A zero code goes to `onConnectivityChanged(true)`. Anything else raises the server-error alert. As far as I can tell, the interface is the networking library's parsed-response listener and the error is its request-error class. So I am switching the callback to `com.androidnetworking.interfaces.ParsedRequestListener`. The two methods become `onResponse` and `onError`, and the error becomes `com.androidnetworking.error.ANError` read through `getErrorCode()`.

This is a rename only. The bodies stay as they are: the null or blank `about` check, the code-0 branch, and the alert text. That includes the existing behaviour where progress and text are not reset on failure. The same substitution applies to the sibling callbacks, which use identical patterns. The request builders that pass these callbacks still need checking, to confirm they expect this listener type. A test should confirm that code 0 triggers the connectivity handler and that any other code triggers the alert.